When a response is fetched, the caller's callback never hears about the request starting or about the response that comes back. The start and response steps run on Main, but nothing reaches the callback. They should notify it, in order, as the login flow does.

Right now fetchAndProcessResponse switches to Dispatchers.Main and evaluates RequestStartCoroutine() with no arguments. After the IO call it evaluates NonBlockingResponseCoroutine(response, responseData). Neither one receives callback. Those capitalized calls probably just build an object and then drop it, so the start and response steps probably have no effect the caller can see. The sibling loginWithCallbackFlow has a different shape. It passes objects into withContext and never calls the method that does the work, and it is being fixed alongside this. Here I want to call functions in the repository package that take the callback. requestStartCoroutine(callback) runs before the request, and nonBlockingResponseCoroutine(response, responseData, callback) runs after it.

Those lowercase functions have to exist in com.navercorp.nid.login.network.repository with these signatures. I still need to check whether they are already there or must be added. The dispatcher order stays as it is: start on Main, request on IO, response on Main. A test should check three things. The callback's start notification comes before the IO request. The response step runs on Main only after the IO call returns. That step receives both response and responseData.